In the line series layout, labels are laid out from their position rather than their scaled size. The offset pass also reaches the wrong collections: it does not go through the series items, and it shifts the axis label layout nodes where the trendlines should move. The result is wrong label sizing, and the trendlines stay put when the series is offset. Labels should size from their scaled size, and an offset should move the series items and the trendlines.

Right now the label loop calls label.layout(label.getPosition()). That hands the label its own position as the layout input, but it needs its scaled size. In the offset routine, the first step calls arrangeMarkers(offset) where it should lay out the series items, which is layoutSeriesItems(offset). arrangeTo walks layoutNodes, a list of AxisLabelLayout, even though its job is to push the shared offset onto every trendline. So the trendlines never move, and probably the axis labels get shifted twice. I am changing the label call to getScaledSize(), switching the first step to layoutSeriesItems, and pointing arrangeTo at trendlines with a RegressionTrendline enumerator. I will also update its doc comment.

I am keeping the call order of item layout, then arrangeTo, then resetLabels, because the comment depends on resetLabels running last. I still need to confirm that RegressionTrendline.layout takes a PointF2 and that trendlines is populated by then. A test should check that trendlines move by exactly the offset, that markers still end at the (100, 100) offset, and that label layout receives the scaled size.